Sound effects are played by passing raw string keys such as "chest_hit0" wherever they are needed, scattered across controllers, post cards and notifications. A typo in one of these keys fails silently, and there is no single place to see or rename the game's sounds. All sound playback should refer to one shared, named set of sound identifiers, with no change in what the player hears.

In ChestController, both chest-hit paths call ctx.getSounds().playSound("chest_hit0"). One is the path that always breaks the chest. The other bounces with CHEST_BOUNCE_VELOCITY or CHEST_CLOSED_BOUNCE_VELOCITY depending on info.isChestBroken. The same literal appears twice here. Other classes hard-code their own keys the same way: "explosion0", "dash0", "high_score0", and "note_pickup" + i. Nothing checks these strings at compile time, and renaming an asset means grepping for literals. I'm replacing each literal with a named entry from a central Sounds holder in the gamescreen package, so call sites read by meaning. Here that means Sounds.CHEST_HIT. I'll keep the playSound string API rather than switching to an enum, because the note combo builds keys by appending an index to a prefix. Some notification calls pass the key through setSound. Plain string constants fit both cases without touching the Sounds service.

The catch is that each constant must resolve to exactly the key the asset loader expects. CHEST_HIT must still be "chest_hit0". NOTE_PICK_UP must stay the bare prefix so the indexed keys are unchanged. Some new names describe purpose rather than the file, such as MUSIFY for "guitar_plug" and NOTIF_FULL_CHARGE for "recharge0", so those mappings need checking one by one. Each file that uses the constants needs the Sounds import. A good test plays every constant, plus each indexed note key, through the loaded sound set and asserts that each one resolves to a real asset.